The feedback view model's field holding uploaded image URLs is called `beans`. That name says nothing about what the field holds, so readers of the feedback screen and the model have to trace the code to learn it. Give it a descriptive name without changing what feedback submission sends.

Right now the submit click handler in `FeedBackActivity` resets `model.beans` to a fresh list on every tap. It filters `img1.data` down to the items that have an upload result, which skips the placeholder, and adds each `upImgBean!!.url` to the list before calling `model.feed()`. In `FeedBackModel`, `beans` is an `ArrayList<String>` that `feed()` puts into the request map under `bannerArr`. The name `beans` suggests bean objects, but the list only ever holds URL strings, so I'm renaming it to `imageUrls` in both places.

This is a rename only. The rebuild-per-tap behaviour, the filtering, the `content` handling and the `bannerArr` key the server expects all stay as they are. The JSON key is deliberately left alone because changing it would break the API contract. I still need to search the project for any other `beans` references on this model, for example in layout bindings. A test should confirm that `bannerArr` still carries exactly the uploaded URLs, with no duplicates on a repeated submit.